The history screen in this activity no longer builds against the rest of the chat code. Its cursor loader extends a base class from an old package, it imports the chat contract from a path that has since moved, it asks ChatActivity for a projection that is not the one meant for history, and it calls cryptically named methods on the layout manager and fragment transaction. Bring it in line with the sibling chat screens so it compiles and behaves as before.

HistoryActivity's nested HistoryCursorLoader extends CursorLiveData from app.loader, and the file imports ChatContract from app.provider. The other chat screens now use CursorSource from com.velbetro.sayhi.lifecycle and provider.ChatContract, so this file is the one left behind. I'll switch the loader's base class and both imports together. Probably CursorSource keeps the same contract that getProjection and the offset logic rely on, but I still need to check that every overridden method matches its signature. getProjection currently returns ChatActivity.PROJECTION. Since ChatActivity is being reshaped too, I want the history-specific HISTORY_PROJECTION there, and I need to confirm that constant exists and includes every column the history adapter reads.

The other problems are the unclear calls llm.D1(true), ft.c(listFragment, android.R.id.content) and ft.g(). BubbleChatActivity is getting the same fix. D1(true) becomes setStackFromEnd(true), which keeps the list anchored to its newest entries. The transaction pair becomes add(android.R.id.content, listFragment) followed by commit(). The argument order flips for the readable add, so I need to get that right or the container id and fragment would be swapped. Only the null-fragment branch adds a fragment, and I'm leaving that guard untouched. A useful test opens the history screen fresh and after recreation, checks that exactly one HistoryListFragment is attached, that the list stacks from the end, and that rows load without a missing-column error.